When a card is removed from Google Wallet, it still shows up in the app's card list. Nothing records which cards Wallet currently shows, so stale entries pile up. Those cards should drop out of the list without losing their stored design, and come back if Wallet shows them again. Users also want an opt-in per card to draw the card's name as a caption on its design. Restoring a backup should bring back card names as they were saved. Lastly, the app needs to remember when it last checked Wallet, so it can decide when to check again.

Today the store keeps one set of known card ids under KEY_IDS, and `ids()` returns all of them, sorted. It reads the set from `getStringSet` and never changes it in place. Per-card names live under NAME_PREFIX and synced revisions under SYNCED_PREFIX. Once an id is in the set, it is listed for good. The store has no idea whether Wallet still shows that card, so a card the user deleted in Wallet keeps appearing.

Deleting the id and its art when a scan misses a card would be simple, but it throws away the user's design. A scan that misses a card for some other reason would destroy work. I would rather keep a separate set of hidden ids. `ids()` keeps its name and meaning for the UI: cards still in Wallet, which means all known ids minus the hidden ones. A new `allIds()` returns every known id for code that must see all cards, such as syncing. The Kotlin sync object already iterates `allIds`, so hidden cards keep their remote art. They look right again as soon as they reappear. Every other caller of `ids()` still needs a look to decide which of the two it wants.

The presence check itself becomes one operation, `keepOnly`. It takes the ids a scan saw and a timestamp. It clears the hidden flag on present ids, hides every known id not among them, and stores the set and the check time in a single edit. It returns how many ids were newly hidden, so the caller can tell the user. `unhide` allows undoing by hand. Both methods do a read-modify-write on one preference, so I make them synchronized, and `hidden()` always returns a fresh HashSet copy, which respects the rule that the set from `getStringSet` is never modified. One edge case: an empty `present` hides everything. The scanning code probably has to make sure it only calls this after a successful read of Wallet. I also store the last automatic scan time separately from the presence check time, since a manual scan and a scheduled one are different questions.

Captions are a boolean per card under a caption prefix, off by default. The text is not stored. `captionText` derives it from the current name through `CaptionRules`, which returns null when there is nothing to show. That way a rename changes the caption with no extra bookkeeping. The sync code records what it last pushed through `setSyncedCaption`, next to the synced revision. Any change check can then compare the delivered caption with the current one and push again after a rename or toggle, even when the art file did not change. Both setters call `requireValid` like the existing writers.

For backups I add `setNameFromBackup`. It overwrites the name outright, passing it through `CardLabels.forUserInput`, so a blank name falls back to the default name instead of being kept as an empty string. I need to check that HashSet and Collection are imported alongside the new `CaptionRules` import.

Tests should check several things. `ids()` leaves out hidden cards while `allIds()` keeps them. `keepOnly` returns the count of newly hidden ids only, not ones that were already hidden. It clears the hidden flag on present ids and stores the check time. `unhide` changes nothing when none of the ids were hidden. Captions default to off. `captionText` follows name changes.